The add-currency route serializer code, and the files around it, import Kotlin runtime and kotlinx.serialization types such as Lazy, Intrinsics, KSerializer, SerialDescriptor, Decoder and the internal serializers from app.* packages. Those types belong to the real Kotlin and kotlinx libraries. These imports need to point at the real library packages so the code compiles and links against the actual runtime.

In this file the serializer imports Lazy and Intrinsics from app.lazy and app.runtime. It imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization and its subpackages. Their real homes are kotlin, kotlin.jvm.internal and kotlinx.serialization. I am changing only the package prefixes and leaving the class bodies alone, so behaviour stays the same if the library types match what the code expects.

I am not moving every app.serialization import. MissingFieldException, BuiltinSerializersKt and app.widget.util.Encoder stay where they are for now. I still need to check whether those are real local types or also belong to kotlinx. The same remapping has to happen in the sibling route classes, including the companion's serializer() return type, and in the chart screen file, where Unit and CoroutineScope also move. A test should pin down that the route still serializes and deserializes with its String and Boolean fields intact.